The app's internal events (main tab switching, login change, user edit, show station, pay result, contact chosen) go out as system-wide broadcasts. Anything outside the app can hear them, including the user data they carry, and can send them to switch MainActivity's tabs. These events should be delivered only within the app, and every screen should keep reacting to them as it does today.

MainActivity's FmSetReceiver registers through the activity's own registerReceiver for the setfm, loginchange, useredit and action_show_station actions, and unRegister calls unregisterReceiver. BroadCastUtil sends all of these with context.sendBroadcast, so they go through the system. I'll move both sides to LocalBroadcastManager, registering with LocalBroadcastManager.getInstance(MainActivity.this) because this is an inner class. Filtering by package or adding a permission would also narrow delivery, but in-process delivery fits better since sender and receiver always live in the same app. Sender and receiver must switch together, because a local send never reaches a context-registered receiver. So BroadCastUtil, PayResultReceiver, InvoiceSearchActivity's contact receiver and FmAddManage's sender all move at once. Any other sender of these actions still needs a look.

The comment above vwNet.register says unregisterReceiver throws for a receiver that was never registered. After the move that is true only of vwNet's path, so I'll name vwNet there. The ordering before onDestroy still holds. For tests, a helper that listens on the application's LocalBroadcastManager and idles the main looper can check that each step sends the expected action locally, and MainActivity should still switch tabs when it gets setfm.